The card online payment screen is broken: the activity reaches the switch, its progress indicator and the message through a name on the screen binding that does not match the included layout, and the binding for that included layout exposes only its root, not the switch, progress view or message. The screen should again let the user toggle online card payments behind the security password prompt, show progress while the request runs, revert cleanly when the prompt is cancelled, and show the message view when asked. Without this, the online payment setting cannot be changed at all.

Today CardOnlinePaymentActivity does all its work through binding.cardOnlinePayment: it sets the checked-change listener on onlinePaymentSwitch, flips the switch back in onCancelled, reads its state in openBundle to choose between the "Paiementligne.active" and "Paiementligne.desactive" analytics params and to call controller.setOnlinePayment, toggles progressView, and writes into messageView in showMessage. The binding class for card_online_payment_include, however, holds only a plain View root and has no child fields, and its bind method just wraps whatever root it gets. So none of these calls resolve to real views, and the activity cannot work as written.

There are two problems. First, the included layout's binding needs to expose the three children the activity uses. That means a LinearLayout root plus messageView (TextView), onlinePaymentSwitch (SwitchCompat) and progressView (ProgressBar). bind should look each one up by id and fail with a "Missing required view with ID" error naming the missing id, rather than silently succeeding. Second, the field the parent binding generates for the include is probably named after the include's id, which looks like cardOnlinePaymentInclude rather than cardOnlinePayment. I still need to confirm that against the activity layout. The related CardForeignPaymentActivity is getting the same treatment, with its include accessors and child names renamed to match its generated bindings.

I could fall back to findViewById on the include's root, but the rest of the screen, including binding.onlinePaymentViewFlipper, already goes through view binding. Staying with typed binding fields keeps the compiler checking the ids. So I only rename the accessor at each call site and leave the logic alone: the listener is still detached before the switch is changed programmatically and rebound afterwards through bindSwitchListener, and showMessage still sets displayedChild to 1.

The edge cases are mostly about keeping that listener discipline. In onCancelled the switch must be inverted with the listener removed, or reverting would trigger another password prompt. In setProgressVisible the listener likewise has to be off while progress is hidden and isChecked is set. openBundle reads isChecked twice, once for analytics and once for the controller call, so both reads should see the same state. Apart from the activity layout check, any other users of card_online_payment_include should be looked at, since the binding's root type changes from View to LinearLayout.

A test should inflate the activity and check a few things. Toggling the switch asks for the password exactly once. Cancelling restores the previous checked state without a second prompt. openBundle sends the right analytics flag and makes the progress view visible. setProgressVisible hides the progress view and sets the switch to the value passed in. showMessage shows the flipper's second child with the given text. A small binding test could also confirm that bind fails on a layout missing one of the three ids.